In VerticalProfileWidget, the field behind getNumber/setNumber is named and commented as if it were the number of plots, and claims to decide whether data is reloaded. It is really just an instance number the host assigns. The naming should say that, so nobody mistakes it for the panel count.

Right now getNumber and setNumber store and return a field called numPlots. Its doc comment says it remembers the current number of plots and so decides whether data must be reloaded. The setter's parameter is called count, with a comment saying it sets the number of plots. But the Javadoc on getNumber already says the value is only stored and returned, and that the panel count comes from plotCountCombo. So the name and the comments contradict what the code does. Someone reading it could easily wire it into plot-count logic.

I'll rename the field to instanceId and rewrite its comment to say the host assigns it through setNumber. I'll rename the parameter to number, drop the misleading inline comment, and update the existing Javadoc to use the new field name. The default value stays 1. Behaviour does not change, so there is nothing new to test. I still need to search the rest of the class for any remaining uses of numPlots, since the field is protected and subclasses may reference it too.